A grouped SQL query that selects the group fields first, in order and unaliased, and then a computed expression gives a wrong row shape. For example, "select dept, id, id * 2 as twice where id = 2 group by dept, id" should return A, 2, 4. The expression column must be evaluated and kept, as it already is for queries whose select list does not start with the group fields.

In SqlDataSet, the select-building loop sends plain attributes through addGroupSelect. Any other expression goes into selects as column.sql(). Afterwards, notEqualsSelect decides whether the grouped result needs a final projection. It returns true when hasSimpleFieldAfterAggField is set or when the leading entries of selects differ from groupFields. When the select list begins with exactly the group fields and only an expression follows, every comparison matches. The method then returns false and the reprojection is skipped, so the expression column is probably never computed into the output.

I could try to make the positional comparison smarter, but any expression is a reason to reproject. So I'll track a hasExprField flag next to hasSimpleFieldAfterAggField. I set it in the branch that appends column.sql(), and OR it into the early return of notEqualsSelect. The javadoc for notEqualsSelect also needs to say that a selected expression forces reprojection. The test should pin the case where the group fields lead unaliased and an aliased expression follows. Expected row: dept A, id 2, twice 4.